MemberMessagingTask and the other API tasks tell the shared parsers which response shape to expect by passing bare integers such as 12, 13, 15 or 47. Nobody can tell from the call site which service a number means, and a mistyped number still compiles and quietly picks the wrong parser branch. Each parse call should name its service so the code reads clearly. Parsing behaviour must not change.

In MemberMessagingTask, the response body picks the parser type. If it contains "EmailVerifyEvent", that check runs first and the body parses as 13. Otherwise it parses as 12, whether it matches "REC_RCRRO_Donate", "MSG_RCRRORewardCd_L3" or neither. The redundant branches are not my concern here. I'll swap the literals for named members of ServiceNames: TEC_MEMBER_MESSAGING_VERIFY_EMAIL for 13 and TEC_MEMBER_MESSAGING for 12, and add the import. The branch order and the contains checks stay exactly as they are.

I'm choosing named constants over rewriting each parser around an enum so that the parse signatures stay as they are. Those signatures probably take the same value, so this is only a rename. That holds only if each constant's value matches the number it replaces, so I need to confirm that in ServiceNames for every service touched. The same swap applies in the sibling tasks: MemberMessagingCitiPointTask (47/48), ProductDetailTask, OtherOffersTask, IRPCustomerInfoTask, CCILCheckoutRegisterTask, ResetPasswordTask and CheckAuthTask. Names like TEC_MEMBER_MESSEGING_CITI_POINT_GIFT carry a spelling slip, but I'll use whatever the constants are actually called. A test should feed bodies containing each marker, including one with both "EmailVerifyEvent" and the donate marker, and check that the parser receives the same type it got before.